The screen-view analytics in the info screen, and in the other fragments and activities, go through a tracker type and methods with unclear one-letter names. Nobody can tell what they do, and a library update could break them. Each screen should report its view through the readable, documented analytics API, with the same screen names as today.

Right now `InfoFragment` holds its tracker as an `o`. After fetching it from `OpenerApplication.getTracker()`, it calls `a("Info Screen")` and then `a(new j().a())`. From the string argument and the call order, these probably set the screen name and then send a screen-view hit. The names give no way to confirm that or to maintain it.

I'll declare the field as `Tracker` and set the name with `setScreenName`. Then I'll send a hit built by `HitBuilders.ScreenViewBuilder().build()`. That keeps the two-step sequence and the "Info Screen" label. The cast to `OpenerApplication` stays as it is, along with its comment that it throws for any other Application. The same pattern repeats in the other fragments and in `CreateGestureActivity`, so I'll update them all together to keep every screen on one style. `getTracker()` probably has to return `Tracker` for these assignments to compile, which still needs a look. A test should check that opening the info fragment sends exactly one screen view named "Info Screen".